Several Rx chains across the app, including the social network login flow, pick their schedulers through cryptic references like `tf.a_2.b()` and `xe.a_2.a()`. From these names no reader can tell which thread work runs on or where callbacks land. Each chain should plainly name the standard RxJava IO scheduler and the Android main-thread scheduler.

In `SocialNetworkLoginViewModel`, the login call from `socialNetworkLoginInteractor.execute` is scheduled with `tf.a_2.b()` for subscription and `xe.a_2.a()` for observation. Then `onAuthenticationComplete` or `onAuthenticationError` handles the result, and the disposable goes into `disposables`. The intent is probably background work with the results delivered on the main thread, because those handlers likely touch view state. But nothing in the names says so. The same pair appears in `TextFormatter`, `DashboardTopLayout`, `PasswordStrengthLayout`, `TranslationsProvider`, `OnBoardingViewModel` and others, so I am replacing them everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am only swapping the scheduler arguments. The operator calls (`E`, `x`, `C`) stay as they are, so the chain's structure does not change. I am using fully qualified names and not adding imports, which keeps each edit local. Elsewhere, `ye.*` types become `Disposable` and `CompositeDisposable`, and `x_2` becomes `MutableLiveData`. A test should check that success still calls `onAuthenticationComplete` and that errors still reach `onAuthenticationError` with the same `socialNetworkData`. It should override the Rx schedulers with trampoline ones.